On the discovery map, the selected merchant's join, book-now and view-menu buttons need to go through the shared discovery click handler and use the merchant header's listener properties. Otherwise these buttons fail to compile or crash with a cast error when tapped.

Today `MerchantObserver` rebinds the header's three buttons on every merchant change. It calls `setOnClickJoinMerchantListener`, `setOnBookNowClickListener` and `setOnViewMenuClickListener`, each with a `MerchantActionListener` that takes codes 0, 1 and 2 and captures `this@MerchantObserver`. The header now exposes these listeners as assignable properties, and the merchant details screen is moving to that form as well. I'll assign `onClickJoinMerchantListener`, `onBookNowClickListener` and `onViewMenuClickListener` directly, so the call sites follow the header's current shape.

The `DiscoveryMerchantClickHandler` in `unnamed` already picks join, book now or order now by id. Its cast expects the map fragment's view-created lambda, but here the captured object is the observer. I'll point its cast at `MerchantObserver` and read the public `fragment` from it. If I don't, every tap throws ClassCastException. I'll keep rebinding on each change so the handler still gets the current merchant.

A test should check three things. Each code triggers its own action. A book-now tap with no URL still tracks the event but does not navigate. Order now always navigates with the merchant id.